The preferences type is still referenced as BasePreferences2 in OrganizationProfileViewModel, while the project is moving to the BasePreferencesManager name across its injectors, managers and view models. Callers of this view model should get and pass the same preferences type as everywhere else, so that the module compiles and the dependency graph stays consistent.

Today OrganizationProfileViewModel imports com.calvaria.preferences.BasePreferences2. It keeps it in the private final preferences field, takes it as the preferencesManager constructor parameter and returns it from the public getPreferences(). The rest of the codebase is switching to BasePreferencesManager in the same package. That includes the dialog injectors, LogoutManagerImpl, ProfileStepResolver, EssecRetrofitFactory and JobDashboardComponent. This class has to follow, or the DI component will try to pass a BasePreferencesManager where BasePreferences2 is expected.

The fix is a plain type rename at the import, field, constructor parameter and getter return type. Adding an adapter or keeping both types would only prolong the split. Nothing else in the class should change: the analytics, logger, toaster and repository dependencies stay as they are, and so does the order of constructor arguments. The public getter's return type changes too, so anything that calls getPreferences() on this view model needs checking. So does the DI factory that builds it, which probably lives among the files not yet updated. A test only needs to build the view model with a BasePreferencesManager and assert that getPreferences() returns that same instance.